The SDK's shared singletons (EMASettings, EMAManager, AdSessionsManager) are reached through Java-style getInstance() calls all over the Kotlin code, including the RecyclerView ad placer adapter. This reads awkwardly from Kotlin and does not match how the rest of the code treats Kotlin properties. The goal is that every caller reads the shared instance as a plain property, so call sites are consistent and idiomatic. The adapter's behaviour must not change: it still respects the ads-disabled setting, still picks AppLovin when that is initialized, and still hides banners the same way.

Today RecyclerViewAdPlacerAdapter reads settings and managers through getInstance() in updateItems, getAvailableAds, loadAvailableAdFor and hideBanners. It uses EMASettings for isAdsDisabled, and EMAManager for getBannerManagersForAdPlacer and isAppLovinInitialized. AdRecyclerView, AdManager, DFPBannerViewModel, DFPInterstitialModel, HelperUtil and SharedPreferencesStorage make the same calls. The singletons are probably moving to a companion-object property named instance. Once the accessor exists only as a property, every getInstance() call site must switch to instance or it stops compiling. That is why this file changes along with the others.

I considered keeping getInstance() as a forwarding function, or adding @JvmStatic, so Kotlin call sites could stay as they are. That would leave two ways to reach the same object, and the point of this work is a single idiomatic form. So I am rewriting each call site mechanically and not touching any logic around it. In this adapter that means four getInstance() calls on EMASettings and two on EMAManager become property reads. The conditions stay exactly as they are, including the mixed && and || in loadAvailableAdFor and the early return when ads are disabled. Whether Java callers still need a getInstance() form, through @JvmStatic or a getter, is something I still need to check in the project.

Each access should return the same object as before, so nothing about initialization order should change. I still need to confirm the new property is initialized lazily or at the same point the old getInstance() was. Otherwise an early access, such as SharedPreferencesStorage's constructor reading getActivity(), might behave differently. The files I have not covered here also need checking for leftover getInstance() calls. The compiler should find them all. Beyond that, existing tests should pass unchanged. A useful check is that getAvailableAds empties availableManagers when isAdsDisabled is true and otherwise asks EMAManager for the DFP_BANNER managers.